Device checks in EglCapabilities still read SDK level, manufacturer and model through Util (sdkInt, manufacturer, model). Other parts of the player have been moving to one shared place for device constants, with one spelling. This class should use that same source, so the surfaceless and protected-content capability checks give the same answers as the rest of the player.

Right now isSurfacelessContextSupported returns false below SDK 17 by checking Util.sdkInt. isProtectedContentSupported returns false below 24. Below 26 it also returns false on "samsung" devices or when the model string is empty. Still below 26, it returns false when the package manager lacks "android.hardware.vr.high_performance". Other classes read the same value as Util.SDK_INT, and at least one reads SampleConstants.sdkInt. So there are probably several spellings of one constant. I'm moving every reader to SampleConstants.SDK_INT, MANUFACTURER and MODEL, which wrap Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL.

I'm only swapping the source of each value. The thresholds 17, 24 and 26, the "samsung" and empty-model checks, the feature lookup and the EGL extension queries all stay exactly as they are. I'm not adding Build calls to this class directly, because that would repeat the wrapping the shared class already does. ExtractorHolder, RangeHexParser, ConcatenatedTimeline, TunnelingVideoRenderer and InterpolatingSeekMap get the same treatment. Any remaining Util.sdkInt readers still need a look before Util's fields can go. A test should pin that each method returns the same result for a given SDK, manufacturer and model as before.